The navigation argument classes, including the folder-selection screen's args, are written against helpers with unclear names: a marker interface `m1.f`, `d0_2.S` and `d0_2.z`, and `androidx.databinding.f.t` for building a message. That makes them hard to read and ties them to utilities whose purpose is not obvious. They should implement the standard Navigation arguments interface and use the standard Kotlin null-check and equality helpers, so readers can see what each call does. Behaviour must stay the same: same exceptions, same messages, same equality.

Today `MyFolderSelectFragmentArgs` implements `m1.f`. In `fromBundle` it calls `d0_2.S(bundle, "bundle")` before setting the class loader and reading "input". It builds the unsupported-type error through `androidx.databinding.f.t`, and in `equals` it compares inputs with `d0_2.z`. From their call sites these probably mean a parameter null check, a null-safe equality, and a string join. The names hide that. The sibling args classes, for the visiting list, map layer, van-and-history and visiting date-time picker, follow the same pattern, so I want to fix them all together.

I'll make the class implement `androidx.navigation.NavArgs` and swap the import. I'll use `Intrinsics.checkNotNullParameter` for the bundle check and `Intrinsics.areEqual` for the input comparison. The message becomes plain concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum.", which should give the same text if `f.t` only joins its two arguments. That's worth confirming. I'm not adding a local helper, because the Kotlin intrinsics are already on the classpath wherever these types resolve. I still need to check that `Intrinsics` is imported or otherwise resolvable in each file, since no import of it has been added yet. I also need to check whether anything else still needs `m1.f` or `d0_2`.

The null-safe equality must still treat two null inputs as equal, and a null bundle must still throw before `setClassLoader` is reached. Tests should cover these cases:
- `fromBundle(null)` throws.
- A missing "input" key raises the IllegalArgumentException with its current message.
- An explicit null "input" raises the non-null argument error.
- Two args with equal inputs are equal and share a hash.
- Args from each sibling class can be passed wherever a `NavArgs` is expected.